The chat screen in ChatActivity breaks after a network hiccup. One failed poll for new messages stops polling for good. A failed pull-to-refresh leaves the spinner running forever. Scrolling to the newest message also sometimes misses the last item. Chat should keep polling after errors, end the refresh when a load fails, and reliably scroll to the bottom.

The polling gate `canPoll` is cleared when a poll is posted and set back to true only in the success callback. The `onErrorResponse` for the new-message request is empty, so one VolleyError leaves `canPoll` false and nothing posts another poll. The javadoc even describes that behaviour. I'll set `canPoll = true` in the error path and change the comment to say polling resumes after success or failure. The at-most-one-in-flight rule still holds, because the flag only flips once the request has finished. The history-load error callback is also empty, so `listView.stopRefresh()` never runs on failure. I'll call it there, as the success path probably does.

The scroll handler calls `listView.setSelection(listView.getBottom())`. `getBottom()` is a pixel coordinate, not an adapter position, so the selection lands wherever that number points. Using `getCount() - 1` selects the last row. A test should check that polling resumes after an error and the refresh indicator stops. With an empty list the index becomes -1, which I believe is a no-op, but that needs a check.